The JSON save and load helpers have parameters named s, s2 and s3. A caller reading a signature cannot tell which string is the file path and which is the optional encryption key. Inside the methods it is equally hard to follow which string is serialized text and which is a filename. The parameters and locals should get descriptive names so the API documents itself. Behaviour, signatures, parameter order and call sites must stay exactly as they are. This is a readability cleanup that matches similar renames elsewhere in the project.

Today saveJson serializes the object with getGson(). If the second string is non-null, it runs the text through TeaCipher.encrypt. It creates the file through FileCopier.createNewFile when the path does not exist, writes the text, and logs and swallows any exception. loadJson reverses this: if the file exists it reads the text, decrypts it when a key is given, and parses it with fromJson. Every string involved is called s, s2 or s3. The doc comments already speak of "a non-null key", so the names lag behind the documentation.

I'll rename the first string parameter to path, the trailing one to key, and the working local to json, in both overloads of each method. Those are the roles the bodies give them. The local holds ciphertext after encryption and before decryption, so json is slightly loose there. Still, it describes the value at every point where it reaches or leaves Gson, which is what matters to a reader. I'm not restructuring anything, such as splitting out the encrypt step or changing the null-key convention. A pure rename keeps review trivial and behaviour identical. The same pass renames parameters in FileCopier, and in several small callback and runnable classes where the constructor now assigns through this.

Java parameter names do not affect callers, so no call sites need edits. The one hazard is shadowing: a local or field could already be named path, key or json in these methods. None appears in these bodies. There is nothing new to test. Existing round-trip behaviour, with and without a key and for a missing file returning null, should pass unchanged.